When a tag is set on the async media player before the underlying player exists, it is stored but may never reach the player once it is created. Tags are needed for logging and identification. A tag set early should reliably end up on the real player, applied on the player thread after creation, and empty tags should still be ignored.

Right now `setTag` ignores empty tags. If `player` is null it only stores the value in the `tag` field, relying on the create message to pick it up. Otherwise it calls `player.setTag` directly. The comment says the stored tag is applied when the create message runs. But if the tag arrives after the create message has already read the field, and before `player` is assigned, the value is probably lost. I'd rather not depend on that timing. I also don't want to touch `player` from the caller's thread when it may still be under construction.

The plan is to keep storing the field, which is harmless, and also queue a new set-tag operation through `postOperation`. The handler then calls `player.setTag` on the player thread, after the create message, because messages are handled in order. The handler checks for null in case creation failed. Applying the tag twice should be harmless, but that needs a check. A test should set a tag before creation and confirm the created player ends up with it. It should also confirm that an empty tag queues nothing.